TabsFragment opens the "user" preferences with a bare mode value of 0, and an old comment has to explain that 0 means private. Readers should be able to see the intended mode in the call itself. Behaviour must not change: tab five still reads "userid".

In onCreateView, TabsFragment calls getActivity().getSharedPreferences("user", 0). The comment above it explains that 0 means the private mode and that tab five reads "userid" from these preferences. The magic number is the whole problem. Nothing is broken at runtime, because Context.MODE_PRIVATE has the value 0. Still, the literal hides the intent and forces the comment to do the explaining. I want to use the named constant, which means adding an import of android.content.Context. I will then cut the comment down to the part that still says something: tab five reads "userid" from the private "user" preferences.

The same kind of cleanup is happening in ClassiftyDrawerFragment, where setScrimColor(0) becomes setScrimColor(Color.TRANSPARENT). Keeping both edits as pure renames of equal values keeps the change easy to review. No test should notice anything different. The preference file name, the mode value and the "userid" lookup all stay the same.